Error toasts in EnclosurePresenter, and in a number of dialogs, presenters and adapters around it, go through a helper whose name tells a reader nothing: a single-letter class `o` with a method `k`, imported from `c.e.a`. Other classes use different toast helpers for the same job. Anyone reading an `onError` callback cannot tell that the call shows a toast. Every place that shows a short user message should go through one clearly named toast utility, so that the code reads plainly and toast behaviour can be changed in one place.

In EnclosurePresenter, each request callback's `onError` checks `isViewAttached()`, then passes `exception.getDisplayMessage()` to `o.k` and to `getView().showError`. There are six such callbacks. The only link to toasting is the import of `c.e.a.o`, and the name says nothing. Elsewhere the same job is spread across `c.e.a.o`, `app.widget.toast.ToastHelper` and `common.toast.helper.ToastHelper`. Three names for one job is the real problem, and the opaque `o.k` is the worst of them.

I'll switch every caller to `widget.ToastUtils.show`, keeping the same argument. I won't keep `o.k` and only rename it locally, and I won't add a wrapper in the presenter. Either way the cryptic helper stays in use, and a second or third toast helper stays alongside it. Changing the call in place keeps the control flow exactly as it is. The `isViewAttached()` guard still comes first, the toast still comes before `showError`, and the message text is unchanged. I also drop the now-unused `c.e.a.o` import and the blank line after it, so the new import sits with the others.

The change only holds together if every caller moves. That includes the dialogs (ProcessRecordDialog, CarDialog, ReportGarbageDialog, CameraConfigDialog, CommonSelectItemDialog, LeaveOrganizeInsideDialog, AbnormalSolveDialog), MySalaryPresenter, TestNetWorkActivity, FunctionUtils and PatrolRecordAdapterTo. A comment in MySalaryPresenter still refers to `o.k`, and it probably needs rewording. I still need to check that `widget.ToastUtils.show` accepts a String and is safe to call from these callbacks in the same way `o.k` was. After that, a project-wide search should find no `c.e.a.o` imports left. A test should confirm that when a request fails with the view attached, both the toast and `showError` receive the display message. When the view is detached, neither should be called.